Several screens still show hardcoded or missing labels because the central localization object has no accessor for them: a generic "close" action, a "clear" action on the cart, the company code, login ID and password field labels on the setup screen, a "start here" action on the ship-to picker, a sign-out label, a clear-image-cache action, the add button and placeholder for manual scan entry, and the invoices "nothing due", "due now" and "past" headings. Expose these through the same localized-label object the rest of the UI uses, so every visible string follows the user's language.

The object `L` groups localized labels into nested objects, each property a getter calling `text(R.string...)` or a function calling `format(...)`, so each lookup happens at access time and follows the current locale. Screens that need the labels listed above have no matching property yet, which is probably why they fall back to literal text. The string resources I need already exist: `action_close`, `action_clear`, `activate_field_company_code`, `activate_field_login_id`, `activate_field_password`, `action_start_here`, `more_sign_out`, `more_clear_image_cache`, `action_add`, `scan_manual_hint`, `invoices_nothing_due`, `invoices_due_section` and `invoices_past_section`. So I only add accessors and no new translations.

I keep to the getter pattern (`val x: String get() = text(...)`) and do not cache values in plain vals, because a cached value would keep the old language after a locale change. Each label goes into the group the calling screen already uses. The common group gets `close`. The cart group gets `clearAll`. The setup group gets the three credential labels. The invoices group gets `allPaid`, `dueNow` and `past`. The scan group gets `entryAdd` and `entryPlaceholder`. Ship-to and sign-out have no group yet, so I create small `shipTo` and `auth` objects rather than put them somewhere unrelated.

Some of these accessors point at resources that another property already reads. `action.clearImageCache` reads the same resource as the existing clear-image-cache property in the settings group above it. `invoices.past` reads the same resource as `pastSection`. I accept that on purpose: call sites get a name that fits their own context, and the text stays in one place. The risk is that the two names drift apart if someone later changes only one of them, which is worth a note. `shipTo` must not clash with any existing member named `shipto` in the setup group. Those members, `shiptoTitle` and `shiptoNote`, have different names, so it is fine, but I still need to check the whole file for another object with that name.

I still need to update the call sites that now use literal strings. A test should check that each new property returns the text of its resource. It should also switch the locale and confirm the value changes, which shows the getters are not cached.